The payment-method classes no longer agree on the billing contract. The SDK calls one set of method names for loading bundled pay codes, fetching server pay codes and marking a transaction done, while the China Unicom method implements different names. It also imports the request builder from a package that no longer matches where other callers look for it. The result is that the China Unicom payment method does not line up with the shared interface or the current request builder. It should follow the same contract as the other carriers so the billing module builds and behaves consistently.

Right now ChinaUnicomPaymentMethod overrides init, refresh and setFinished. It imports BillingRequests from a requests package and calls chinaUnicomPayCodesRequest. Around it, the shared BillingMethod contract is drifting. BillingSDK calls initLocal and initRemote. MoKoUPaymentMethod already has fetchRemoteCodes. The Ewing method has a setInTransaction that actually means "finished". Several carriers import BillingRequests from different packages. I'm settling on one vocabulary everywhere: loadLocalCodes for parsing the bundled asset, fetchRemoteCodes for the network refresh, and setTransactionFinished for the flag. BillingRequests lives in the api package with build-prefixed factories, so here the call becomes buildChinaUnicomPayCodesRequest.

I'm choosing descriptive names over keeping the short init/refresh pair because init hid the fact that it only reads china_unicom.json. setFinished was also easy to confuse with the Ewing setter's inverted meaning. The behaviour stays the same: inTransactionFlag is still set to the negation of the argument, and pay still marks the transaction as started before looking up the pay code. ChinaUnicomPaymentReceiver calls setTransactionFinished(true) once the broadcast result arrives, so the receiver and this class have to agree on the new name. WoStore and the BillingSDK call sites are updated to the same names. The interface itself still needs a look to confirm it declares exactly these signatures.

A test should check three things. First, loadLocalCodes still populates the lookup maps from the asset. Second, fetchRemoteCodes issues a request only when isNetworkAvaliable is true. Third, setTransactionFinished(false) followed by pay being blocked, and setTransactionFinished(true) releasing it, keeps the flag semantics intact.